When the server refuses to launch a casino game, with 401 for a guest or an ended session or 403 because the casino is blocked in the user's country, the game screen only shows a generic error. The screen that opened the game should learn why it was refused, including the server's message, so it can respond properly, for example by asking the user to sign in or explaining the country block.

Right now the launch code in GameViewModel logs every non-cancellation exception. It then sets isLoading false and hasError true and returns null, so a 401 or 403 from the server looks the same as a network failure. The game activity has no way to hand the reason back to whatever launched it. I want to catch HttpException with code 401 or 403 separately. For those I clear loading without setting hasError, send a new refusal event carrying the code and the server's message, and return null. Every other failure still goes through the existing error path.

The message comes from the error body's JSON "message" field. The body may be missing, may not be JSON, or may lack that field, so I wrap the parse in runCatching and pass null in those cases. The event needs a new GameEvent case. The collector has to set the activity result to the code, put the message in an intent extra, and finish. Callers then read that result. A test should check that a 401 and a 403 each emit the event with the parsed message, that a body that cannot be parsed gives a null message, that neither sets hasError, and that a 500 still sets it.